The sticker view has three robustness problems. Loading a drawable from assets never closes the stream, and if opening fails it still tries to decode a null stream. Selecting a clip sticker crashes when no operation listener is set. Touching a clip sticker with bring-to-front enabled wrongly adds it to the free sticker list. Each case should behave sensibly.

Right now loadAssetDrawable opens an InputStream, catches IOException, and then always calls Drawable.createFromStream after the try. So when open fails it decodes a null stream, and on success the stream is never closed. I'll switch to try-with-resources, return the decoded drawable from inside the try, and return null after the catch. Callers already have to cope with createFromStream returning null, so a null result from a failed open shouldn't be new to them, though I'll still glance at them. In the clip-selection branch, onStickerRelease is called on onStickerOperationListener without any check, which gives an NPE when the listener is unset. A null guard matches what a listener that can be left empty needs.

The bring-to-front code calls stickers.remove(handlingSticker) and then adds it back without checking anything. A clip sticker, which can be returned from the clip path, isn't in stickers, so the remove does nothing and the add puts it in the list. Since remove returns a boolean, I'll only re-add when it actually removed something. That keeps clips in their own list and needs no separate type check. Tests should cover: a missing asset path gives null and doesn't throw; selecting a clip with no listener doesn't crash; touching a clip leaves the size of stickers unchanged; and a free sticker still moves to the end.